The photo browser screen's pager code refers to the support-library ViewPager and its fragment adapter through short, unclear names: an interface called ViewPager.e, callbacks named a and b, an adapter base class android.support.v13.app.c, and refresh calls written as c(). These names are not the documented listener and adapter API, so the code is hard to read and review. It probably does not build against the published support library either. The screen should use the standard page-change listener and fragment-state adapter names while behaving exactly as it does now when paging, counting and refreshing photos.

Right now BaseBrowserActivity implements ViewPager.e and overrides three methods: a(int, float, int), a(int), and b(int). Only b(int) does real work. It stores the position in currentPosition and calls updateCurrentPhotoInfo. The inner PhotoPagerAdapter extends android.support.v13.app.c and overrides a(int) to create and record a fragment, a(ViewGroup, int, Object) to drop it from the fragments map, and b() to return the photo count. Across the class, c() is what refreshes the adapter. The signatures tell me what each one is. The three-argument a is onPageScrolled, the one-int a is onPageScrollStateChanged, and b(int) is onPageSelected. On the adapter, a(int) is getItem, the ViewGroup overload is destroyItem, b() is getCount, and c() is notifyDataSetChanged. mPager.a(this) registers the listener, so it is addOnPageChangeListener.

These names have to change because the documented listener and adapter methods are the ones the framework actually calls. With @Override on methods named a and b, the class probably does not compile against the real ViewPager.OnPageChangeListener and FragmentStatePagerAdapter. Even if it did, nobody can read the code. Overloading a for two unrelated callbacks makes that worse: you can only tell them apart by their parameters.

I will rename each method to its documented name and leave the bodies alone. I could keep the fully qualified base class inline, but the other pager screens are getting the same cleanup. PrintPreviewActivity imports FragmentStatePagerAdapter and extends it by its short name, so I will add the import here too and write extends FragmentStatePagerAdapter. The choice of state adapter over the plain fragment adapter stays as it is. This screen can hold many photos, and setOffscreenPageLimit(1) shows it only keeps neighbours alive. By contrast, the two-tab stories screen maps to FragmentPagerAdapter.

A few details need care. getCount() compares photos.size() with photoCount and calls notifyDataSetChanged() itself when they differ, so the internal c() call has to become notifyDataSetChanged() as well. getPhoto guards with getCount() <= position, which means it also triggers that check. The comment in setPhotos names b() and needs to say getCount(). Otherwise it points at a method that no longer exists. In destroyItem, the super call must still be made alongside fragments.remove(position), or the state adapter will not tear down the fragment. In the three places that set the current item and refresh, the order stays the same: setCurrentItem, then notifyDataSetChanged. A negative position still reaches ArrayList.get and throws, and this rename does not touch that.

Beyond this class, every other place that uses the same short names has to move at once. PhotoStoriesActivity's CRun listener and StoriesPagerAdapter use them, and so does PrintPreviewActivity's anonymous listener and its adapter. If I miss one, that class will no longer line up with the corrected API. I still need to look for any other subclasses of BaseBrowserActivity or callers of pagerAdapter that use b() or c() directly.

A test should confirm the behaviour is unchanged. Selecting a page should update currentPosition and the photo info. Growing the shared photo list and then asking for the count should return the new size and refresh the adapter. getPhoto should return null at or beyond the count. After destroyItem, the fragments map should no longer hold that position.